Opening an issue from the Following tab passes the issue id under a bare "ISSUE_ID" string. IssueActivity, CommentActivity and the other feed fragments each repeat that same string on their own. A typo on either side would make the issue screen quietly fall back to its default id, and nothing would flag it. The sender and the receiver should share one definition of the key. While I'm in this fragment, I also want the vague local names in the view-holder factory and the logout path tidied up.

Today, when a row in FollowingFragment is clicked, it asks feedPresenter for the issue id at that position. It builds an Intent for IssueActivity and puts the id under the string literal "ISSUE_ID". IssueActivity reads it back with getIntExtra and a default of -1, so a mismatched key degrades silently instead of failing. FeedFragment, IssuesFragment and CommentActivity have the same literal, and the two fragments also use "SLIDER_POS" with magic values -1 and 1. The fix is to give the keys one home. They are really part of the contract of the issue screen, so I'm putting them on the IssuePresenter interface alongside the slider start values. Every sender and receiver will reference those constants.

In this fragment the change is small. I import IssuePresenter and swap the literal for IssuePresenter.ISSUE_ID. Following rows never set a slider position, so IssueActivity keeps its neutral default here. While editing, I rename the inflated View in onCreateViewHolder from holder to view, because it isn't a holder. I also rename the capitalised Intent I in the logout path to intent. The flags, the cache clearing and the finish order stay exactly as they are.

The other callers need the same treatment, or the keys will drift apart again. That means FeedFragment and IssuesFragment for both keys, and CommentActivity and IssueActivity on the reading side. A useful test opens IssueActivity from a Following row and asserts that the id it resolves matches the one the presenter reported for that position. Ideally, a second test checks that a sponsored issue opened from the feed starts on the expected slider side.